The CoCos config adapter factory only works through the module instance's provideCoCosConfigModuleAdapter method. The factory should build the adapter itself, like the other provider factories now do, so object creation no longer depends on the module's provide methods.

Right now the static provideCoCosConfigModuleAdapter in this factory takes the module instance and three config blocks. It passes all three to instance.provideCoCosConfigModuleAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The same change is underway across the sibling factories (DavSyncInitializer, AccountPickerStateManager, the executor service, the user inventory delegate and others). Each will construct or look up its object directly instead of calling the provide method on its module instance. I'll follow that pattern here and create a CoCosConfigModuleAdapterImpl from the Swipe2UpsellConfigBlock. That class is probably what the module method returns, but I need to check the module body to confirm it needs nothing else.

The AdvertisementConfigBlock and OneInboxTextConfigBlock parameters become unused. I'm leaving the signature and the provider wiring alone so callers and get() compile unchanged. The not-null check stays, though a constructor call can't return null. A test should pin down that the factory returns a CoCosConfigModuleAdapterImpl built from the supplied swipe block without relying on the module method.